The shared base for the message switch settings pages does two jobs. It loads and saves the switches, and it also builds the switch list screen with its list, empty notice and reload button. Every page therefore gets that one list layout, whether it wants it or not. It also wires the views by hand, although the list pages' binders already bind them. The base should keep only the shared load, save and revert behaviour, so a page can have its own layout. The fence, service and car-life pages must still look and behave as they do now.

Right now MsgSwitchSetBaseFragment inflates layout_msg_switch_list in onCreateView. It looks up rv, llEmpty and btnReload with findViewById and hooks btnReload to OnClick, which calls loadData. It then sets a LinearLayoutManager and a MsgSwitchSetAdapter on rv, and each toggle calls save. refreshLayout is concrete. It notifies the adapter and toggles the three views: btnReload shows only when the load failed, rv hides when dataList is empty, and llEmpty shows only when the load succeeded and the list is empty. A comment explains the manual lookup: the service page has no binder, while the fence and car-life binders bind the same views. So the base owns a layout that only some pages need, and it binds those views a second time for pages whose binders already do it.

I want the base to hold only the data side: dataList, loadData, save with revert on failure, and the reload event handling. The list screen moves into MsgSwitchSetFenceFragment. That class gets the rv and llEmpty fields, an onCreateView that calls setView and then sets up rv, a public OnClick for the reload button, and the refreshLayout body. In the base, refreshLayout becomes abstract, so every page has to decide how it shows its data. loadData becomes protected so the fence page can call it from OnClick. The service and car-life pages then extend the fence page rather than the base.

I could keep the findViewById code and just move it into the fence page. But that would repeat work the fence binder probably already does through setView, and the binder would then not be the one place that wires these views. Subclassing the fence page gives the service page the fence binder without writing one. What I still need to check is whether the binder lookup that setView does falls back to the superclass binder when the exact class has none. The service page depends on that. The car-life page probably keeps its own binder for the same views, which should be harmless, but I should confirm it.

Tests should cover each of the three pages in three states: a successful load with switches, a successful load with an empty list, and a failed load that shows btnReload. Tapping btnReload must load again. A failed save must put the toggle back. refreshLayout still calls getView(), so it must not run before the view exists or after it is destroyed.